The add-sign tool's switch lookup table still refers to the old `editing.EditAction` enum. The sign/sticker/delete actions now live in a different enum, so this table no longer matches what the rest of the add-sign code switches on. Point it at the current action enum so ADD_SIGN, ADD_STICKER and DELETE keep mapping to the same case numbers.

Right now `AddSignToolEnumMap` sizes its first table from `EditAction.values()` and writes 1, 2 and 3 into the slots for ADD_SIGN, ADD_STICKER and DELETE. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and falls to the default branch. Another mapping class already builds a table from `SignatureAction` with DELETE set to 3. That tells me the action enum now in use is `app.model2.SignatureAction`, and this file is one of the places still pointing at the old one.

The fix is only an import swap plus the same type name in the four uses. The case numbers and the per-entry guards stay exactly as they are, so any switch that reads `$EnumSwitchMapping$0` keeps the same meaning. I am not renaming or reordering anything. The second table, built from `ProtectionType`, is left alone. A test should check that ADD_SIGN, ADD_STICKER and DELETE of `SignatureAction` map to 1, 2 and 3. It should also check that any other constant reads 0.